Two test classes, the NLRKI one and the FutureX one, each keep their own private copy of the same "keys were loaded" check. That check covers the success code, the status sequence, the installed key count, and each key's index, type, usage and KCV. The copies are already drifting: they make the same assertions in a different order. I want one shared assertion that every host test can use against its own expected keys, so a future change only has to be made once.

Right now NewlandRklTest and FutureXTest each have a private static assertLoaded(TestRun run). Both read run.message, run.code and run.statuses. Both compare RKLProcessor.getInstance().getInstalledKeyNum() and getInstalledKeyInfo() against a KEYS list, field by field. They differ only in the order of the count check and the fetch of the key list. The natural home for this check is TestRun, since it already holds the code, message and statuses the check reads. So I'm making it an instance method there that takes the expected List<HostKey>. The key list has to be a parameter because each test class has its own KEYS. Returning `this` from run lets callers chain run(...).assertLoaded(KEYS).

In the merged version I check the count before fetching the key list. That way a count mismatch fails with a clear message and never indexes past the end. The loop still walks over hostKeys and relies on the count check having passed first. TestRun needs imports for HostKey and assertEquals. Both test classes drop their private helpers and switch to the chained call. Their List and KeyInfo imports may then go unused, which is worth a look. The tests should keep asserting the same things, including the status string "[STARTED, CONNECTED, LOADING_IN_PROGRESS, ENDED]" and the message on a code mismatch.